In the warning screen, switching event tabs does not update the remembered checked tab, so later logic works from a stale tab position. Also, tapping an item with an empty link should show the "没有链接" tip on its own, without tying it to the list container view.

When the tab selection callback fires, it records the new position in prePosition and selectedChildFragmentPosition, but mCheckedPosition is left holding whatever it held before. Any code that reads mCheckedPosition probably ends up pointing at the wrong tab after the user switches. Setting mCheckedPosition = position alongside the other two fields fixes that. I'm not merging the three fields into one, because their other uses across the class still need checking first. A test should switch tabs and assert that mCheckedPosition matches the selected index.

In jumpToWebPage, an empty url currently calls Utils.Toast.showTip(mFlListContent, "没有链接"), which ties the tip to the list container view. I'll switch to the overload that takes only the message and keep the early return. I still need to confirm that this single-argument overload exists. The comment gets updated to match, and a test should check that an empty url shows the tip and does not start WebMainActivity.